Several places in the tests and in Complemento compare against or pass bare integers: 0 for the board's idle action state, 3/4/5 for mouse event types, small numbers for command options and property value kinds. Readers can't tell what these mean. Use the named constants instead, so intent is clear and stays correct if values shift.

In this test class, the `pulsar` helper and the arrow-click test on the toolbar item both wait until `m.pizarra.TIPO_DE_ACCION == 0`. That literal 0 means "no action in progress", but nothing in the code says so. If the board's numbering of action kinds ever changes, these waits could spin until timeout or return too early. A named value on `Pizarra` for the idle state, `ACCION_NINGUNO`, says what is meant. I should check that it exists with value 0, so the behaviour stays identical.

The same cleanup belongs with the related literals. There is `fin` in `MomentosTest`. `Complemento` passes 3, 4 and 5 to `propagarEventoHaciaTodosLosAtadores`, which become `SWT.MouseDown`, `SWT.MouseUp` and `SWT.MouseMove`. `DialogosTest` uses the `COMANDO_DE_*` and `IPropiedad.VALOR_*` constants. No new test is needed, because existing tests already cover waiting for idle. Their passing unchanged would confirm the constants match the old numbers.